The simple card view no longer builds against the current helpers and models it depends on, and it has some rough edges at runtime. Its meaning-card tab list starts as a fixed pair of tabs that cannot be changed, yet the view tries to add and remove tabs. The list should be built entirely from the user's VIP status and the configured simple-card tab settings. Loading a question with no function items should leave the shared item list empty instead of failing. Starting the enter animation without an end callback should be allowed. The goal is for the card to compile and behave correctly again.

Right now `tabInfoList` is a read-only `List<MeaningCardTabInfo>` that starts with two hard-coded entries, "释义" and "片段". The rest of the view treats it as mutable, though. The tab-building code calls `add` and `addAll` on it, and `removeTab` calls `removeIf`. None of these exist on Kotlin's read-only `List`, so this can't compile. The two hard-coded entries also clash with the intent that tabs come from the VIP flag plus the configured simple-card tab list.

I'm making it an empty `MutableList` so the building code is the only source of tabs. The other option the code suggests is keeping the defaults and only changing the type. I'm rejecting that, because the built tabs would then be appended after "释义"/"片段" and you'd get duplicates. The risk with an empty list is that anything reading the tabs before they're built sees nothing. I also still need to check whether the building path clears the list before refilling it. If it doesn't, a second build would stack up entries.

Several other references probably don't match the current APIs. `LearnProgressTips` is built with a context, and I'll switch it to the no-argument constructor. The tab source is called as a function, `getNewSimpleCardTabList()`, passed through a free `toOldTabTypes(...)`. I'll read it as the `newSimpleCardTabList` extension and call `toOldTabTypes()` on it as an extension. The question setup reads `question.wordResource`. What this view needs there is `question.wordExampleVideo`, which fits the `isVideoQuestion` flag set next to it. I'll confirm the types line up with the `wordResource` field before relying on it.

`removeTab` currently compares `t.tab == z`. I'm changing it to compare `t.tabType == z.tabType`. Matching on the type value, rather than on a field that may no longer exist on `MeaningCardTabInfo`, still removes every entry for that tab, as the comment there says. The edge case is two distinct `MeaningCardTab` values sharing a `tabType`. Both would be removed, so I want to make sure each tab maps to exactly one type.

Two null-handling changes come next. `onEnterTransition` takes a non-null `Runnable`, and I'm making it nullable and calling it with `?.run()`. Callers that don't care when the fade ends can then pass null, and the fade-in and fade-out steps still run. When a question loads, `currentItems` is cleared and then refilled from `items`. `items` is probably nullable, so I'll add `items.orEmpty()`. A question without items then leaves the shared list empty, with no crash and no leftover items from the previous card. The debug log of `items` stays the same.

A test should check several things. The tab list holds a VIP entry only when the user is VIP, followed by the configured tabs in order, and never the old fixed pair. `removeTab` drops every entry of the given type. Loading a question with null items leaves `currentItems` empty even if it was filled before. Running the enter transition with a null listener completes without error and leaves the root visible at full alpha. A question's video resource should also end up in `wordResource`.